The column array passed to the contacts query in the people screen is called `samples`, which misdescribes what it is. It is the list of contact columns the query should return. Giving it a name that says so makes the contact-loading code easier to read and maintain, with no change in behavior.

In the people fragment, the contact-loading code builds a String array of four ContactsContract Phone columns: DISPLAY_NAME, SORT_KEY_PRIMARY, CONTACT_ID and NUMBER. Inside the retry loop, that array goes to getContentResolver().query against People_URI as the projection argument, and the results are sorted by SORT_KEY_PRIMARY. The variable is called `samples`, but it holds no sample data. It is the projection, the same term the ContentResolver query API uses, so `projection` is the right name.

This is only a rename of a local variable. It is declared and used within the same method, and its only use is the query call, so both places change together and nothing outside the method is affected. The columns, their order, the null selection arguments, the sort order and the retry loop stay exactly as they are. No new test is needed. Existing behavior should be unchanged, with the people list still loading and sorting as before, and a clean compile confirms that no reference was missed.